The subject profit detail list screen no longer fits the shared base activity and pull-to-refresh list it is built on. Those components now use different names for binding the status view, showing loading, stopping the refresh and load-more indicators, turning off load-more, setting the list background and building the divider. The load-more callback and the empty-view hook also have new signatures. The screen needs to build and behave exactly as it does today: loading, empty, error and content states, the per-type empty message, and the "no more data" behaviour at the end of the list.

Right now initViews binds refreshList as the status view and then sets the error click listener, title, background colour and a 12-high divider. It builds the adapter and calls initStatusLayout before loading the first page. The response handler stops the refresh indicator before it looks at the result for TAG_GET_PROFIT_LIST, and stops load-more for TAG_LOADMORE_PROFIT_LIST. Once endReached is set, onLoadMore turns off pull load-more, finishes the indicator and shows the "没有更多数据了…" toast. createEmptyView picks its message from profitType. All of these calls go to an API that has been renamed in the base activity and the refresh list, and the sibling screens are moving over together, so this one has to move as well or it will not compile.

I'll keep the mapping one to one so nothing changes in behaviour. setSuccessViewWithParent replaces the status-view binding and still runs before any state call. showLoading replaces initStatusLayout ahead of loadFirstPage. stopRefresh and stopLoadMore replace the two completion calls, and they stay first in each branch so a spinner never sticks on an error. The background takes the colour resource directly instead of resolving it through getResources. The divider builder uses setHeightOrWidth(12) and builder(). The empty-view hook becomes createDefaultEmptyView and calls createEmptyView with the same drawable and the same three messages.

onLoadMore now takes a hasMore flag. I'll accept it but keep deciding on the screen's own endReached, which comes from the last response, so the end-of-list behaviour does not depend on what the widget thinks. The end branch swaps setPullLoadMoreEnable(false) for finishRefresh(false) and then stopLoadMore. I'm inferring that finishRefresh(false) means "no more to load" in the new widget, and that still needs checking in its source, because if it only ends a refresh, load-more would stay enabled after the end is reached. The sibling mail screens make the same swap, which makes a shared meaning likely.

A test should cover a first load that shows loading and then content or the empty view, and check that the empty message follows profitType, with the generic text for unknown types. It should check that the refresh indicator stops on result 0, on error codes and on a JSON failure. Once the end is reached, a further pull should make no request, stop the indicator, show the toast and not fire again. The error view's retry should reload the first page.